Audio's log tag currently borrows another class's name, so its messages show up as if they came from the opponent logic. Its private mute setter also names its parameter the opposite of what it means. Logs should be attributable and the code honest, without changing how muting behaves.

Today the Audio class sets TAG from OpponentManager.class.getSimpleName(). That is the only reason it imports that game class, and every Log call here gets filed under the wrong name. The private SetMute(boolean mute) stores its argument straight into doPlayAudio. A comment even has to warn that true means audio is on. The public toggle passes !doPlayAudio, so it works, but the name invites misuse. I will derive TAG from Audio itself, drop the now-unused import, and rename the parameter to playAudio so the comment can go.

I am deliberately not inverting the logic to match the old name. That would mean flipping the toggle's call as well, and it risks changing behaviour. Behaviour must stay identical: toggling from playing turns audio off and calls StopAll(), and toggling back turns it on. A test should pin that down. The same kind of cleanup is happening in GameCode's tag and the TextToBitmap renames, and callers of those probably still need checking.